Vertical lazy lists on our screens are currently built through a scattered set of helpers that have nothing to do with lists, such as ButtonRow, ListContent, MaterialComponents and DecoratedSurface, each with its own name for the same call. Each call should name a single, clearly list-focused entry point, so readers can find it and so fixes to list behaviour happen in one place.

In this file's content lambda, both layout branches build their scrolling list through ButtonRow.lazyColumn. The first branch passes null as the first argument and placeholderModifier as the second, with 505 as the last argument. The second passes listModifier and the component's own modifier, with 504 as the last argument. A listScrollbar that leaves 80 of bottom padding follows in both. Under names like ButtonRow, the lazy column is hard to find. Other screens reach the same shape of call through ButtonRow.list, LazyListView.column, Lists.lazyColumn, LayoutPrimitives.lazyList and more. The same twelve-argument pattern with a changed-flags value and a default mask suggests these probably resolve to one implementation under several aliases.

I'm pointing every vertical list at LazyLists.lazyColumn, and the one horizontal row at LazyLists.lazyRow. I'm not making ButtonRow the canonical home, because the name says nothing about lists. I keep the arguments, flags and masks exactly as they are, so behaviour should not change. That includes the remembered ActionCallbackImpl item lambdas and the scrollbar calls. The old aliases still need a check for any remaining callers before they can go. A test should pin down that both branches still render the same items with the same content padding and scrollbar placement.